The generated-style binding for the trading-record list item does not use the standard AndroidX view binding contract. It implements an unclear type, `l0.c_2`, and marks nullability with `b.i0_2` and `b.j0_2`, so tooling and callers cannot treat it as an ordinary view binding. Lint and Kotlin also cannot read its null contracts. Sibling bindings have the same problem. The binding should present itself as a normal `androidx.viewbinding.ViewBinding` with standard non-null and nullable annotations, and inflate, bind and missing-view reporting should behave exactly as they do today.

Right now `TradingRecordItemBinding` implements `l0.c_2`. Every field, constructor parameter and return value carries `@b.i0_2`, and the `parent` argument of the three-argument `inflate` carries `@b.j0_2`. In `bind`, each child is looked up through `l0.d_2.a(rootView, id)`. From how they are used, `c_2` plays the role of the binding interface, since `getRoot` is marked `@Override`. `i0_2` and `j0_2` act as non-null and nullable markers, and `d_2.a` is the child-by-id lookup. The names say none of this. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and static analysis cannot use the nullability intent.

The fix is a one-to-one swap with no change in behaviour. `l0.c_2` becomes `androidx.viewbinding.ViewBinding`. `b.i0_2` becomes `androidx.annotation.NonNull` and `b.j0_2` becomes `androidx.annotation.Nullable`. `l0.d_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings such as `AccountStatementBinding`, `ApplyShortTipBinding` and `NewStockHitItemBinding` get the same treatment, so the mapping must stay identical across all of them. Any of them left on the old types would break polymorphic use of bindings.

This file writes the types fully qualified, where some siblings import short names. I am keeping the qualified form here to match how the file already refers to these types and to keep the edit minimal. The cost is some longer parameter lines, which I accept. An alternative would be to keep the old types and make them subtype or alias the AndroidX ones. That only keeps the unclear names alive, and Java has no aliases, so the annotations would still not be recognised. A straight replacement is cleaner.

What must not move is the behaviour of `bind`. The labelled `missingId` block assigns `id` before each lookup and breaks on the first null result. The comment already warns that reordering the lookups changes which ID a broken layout reports. So I keep the order `tv_dir`, `tv_match_price`, `tv_match_qty`, `tv_match_time`, `tv_matchamt`, `tv_tdate` untouched and change only the lookup call. I still need to confirm that `l0.d_2.a` really has the semantics of `findChildViewById`: search the children of the given root and return null when the ID is absent. If it differed, for example by matching the root itself, results could shift. The `inflate` bodies stay as they are. They still inflate with `attachToParent` false, add to the parent by hand, and pass the inflated root to `bind`.

Beyond the binding files, the build needs the viewbinding and annotation libraries on the compile classpath, and I have to check that. I also need to look for any other callers that type variables as `l0.c_2` or call `l0.d_2.a`. Once nothing references the `l0` and `b` types, they may be removable, but that depends on whether anything else still uses them.

A test should inflate `listitem_trading_record` and check a few things. The result is an instance of `ViewBinding`. `getRoot` returns the `LinearLayout`, and all six `TextView` fields are non-null. A second test should call `bind` on a root that lacks one of the children, ideally an early one like `tv_dir`, and check that the failure names that ID. That pins down the lookup order. Calling `inflate` with a real parent and `attachToParent` true should leave the root attached and still bind to the item root, not to the parent.